The service class that screens use to talk to the server does nothing yet. It keeps an empty static instance slot and one unused field, but offers no way to get an instance and no calls. Screens cannot fetch a friend group, a friend or user profile, system messages, school-number send logs, or group and peer-to-peer messages through it. We want one shared service object, reachable from any screen, that answers each of these lookups from the server. Contacts and message syncing depend on it.

Right now the class declares a static `instance` that nothing ever assigns. Beside it sits an oddly named private field, `api_placeholder_guard_unused_never`, that nothing reads. Its purpose is unclear, and it can go. There is no constructor, no accessor and no method, so the class offers callers nothing.

I'll make it a lazily created singleton. `getInstance(Context)` will be `synchronized` so two threads can't each build one. It will pass `context.getApplicationContext()` and not the caller's context, so the long-lived object never holds on to an activity. The private constructor builds a single `ApiClient` from `AppConfig.secondaryHost` and the package name. Each public method then delegates to the matching client call: `getGroupProfile`, `getFriendProfile`, `getUserProfile`, `getLatestPublicMessages`, `getLatestPublicNoMessages`, `getGroupMessagesByType` and `getLatestP2PMessages`. Each declares `ServerException` so callers decide how to handle failures. The newer `DomainApi` style posts requests through `RequestManager` with listeners. I'm staying with blocking calls here, probably because the sync code expects a return value on a worker thread. That is worth confirming against the callers.

Parameter order and naming differ between the client methods, so each wrapper needs a careful check that arguments land in the right slots. That matters most where a user id and a user name are both plain strings. I still need to check that `ApiClient` has a constructor taking a host and a package name, and that the entity types resolve through the imports. A test should show that repeated `getInstance` calls return the same object, and that each fetch forwards its arguments unchanged to the client, except `fetchSendLogs`, which passes empty strings in place of `pwd` and `deviceIdentifier`.